The menu activities still open the old feedback dialog from the galtalix server library whenever MSG_SHOW_FEEDBACK_DIALOG arrives. Feedback should now go through the feedback dialog of the bradator Support package, so every menu screen shows the same dialog.

In BaseMenuActivity, the message handler answers MSG_SHOW_FEEDBACK_DIALOG by constructing an AFFeedbackDialog with the activity (self) and calling show(). That class is imported from com.galtalix.libserver.feedback. The need is to switch providers: com.bradator.Support.FeedbackDialog replaces it. It appears to take the same activity argument and expose show(), so the handler can stay as it is apart from the type and the import. I am not wrapping both dialogs behind a shared interface. Only one call site per activity uses the dialog, so a plain swap is the simplest choice.

BaseAndroidMenuActivity has the same handler and needs the identical swap. Otherwise the two menu bases would show different dialogs. I still need to check for other uses of AFFeedbackDialog, and to confirm the Support package is a declared dependency. AFServerLib stays imported here, so I leave the server library in place. A test should send MSG_SHOW_FEEDBACK_DIALOG and check that the new dialog is shown from both activities.